The pixel writers in the unpacking package, including the 24-bit RGB writer, are built on a base class and helper types borrowed from unrelated packages: a row source and row buffer from the cubic code, a source reader from the fonts code, and a colour table. Each writer's hooks also go by names that differ from the other writers'. I want every writer in this package to rest on one shared export base that takes the image source and pixel-format description, with the same hook names and writing through the same byte cursor. The exported bytes must not change.

Today Rgb24PixelWriter extends RasterCursor and is constructed from a SourceReader and a ColorTable. It overrides copyPixels for the raw-copy path, throws from getRowSource because it never uses a row action, and packs a pixel in writePixel by pushing blue, green and red into a RowBuffer, dropping alpha. passThrough returns the ARGB value unchanged. The hook names don't line up across the package: ArgbCursor already uses createAction and writeShort, while this class uses other names, so the shared contract is hard to see.

I'm moving the writers onto one abstract UnpackerBase that takes an ImageSource and a FormatFactory. It reads the region, bits per pixel and stride from the format and works out rowSkip. Its hooks are fillBuffer, createAction, writeShort and mapValue. RasterCursor becomes the pixel reader that PixelLoop drives, and ByteCursor becomes the sink, so writeShort calls writeByte. I could keep the old base and just rename the methods, but that leaves the writers tied to cubic and fonts types.

For this class, only the signatures and the byte-writing calls change. fillBuffer keeps its raw-copy logic, createAction still throws InvalidOperationException, and writeShort still emits B, G, R with alpha dropped. ColorSpacePixelWriter and Rgb32PixelWriter need the same treatment, and ColorSpaces.getCmyk becomes cmyk. Callers that build writers from a SourceReader and ColorTable probably need updating as well.

A test should run the per-pixel path for a pixel such as 0x80FF2010 and expect 0x10, 0x20, 0xFF. It should also use a stride wider than three bytes times the width, to check that padding after each row lands where it belongs.